The crate settings editor has two faults. First, the hover text on the numeric settings has the click directions backwards. It says left click lowers the value and right click raises it, but clicking does the opposite. This affects the broadcast threshold, circle radius, circle duration, floating item count, flight duration, hologram height, particle count and particle interval. Second, turning "Vorschau (Linksklick)" on or off does not change the crate holograms, which keep their old text until the next reload. The hover text should describe what the clicks really do, and holograms should update promptly when the preview toggle changes.

The settings editor builds each numeric item with a lore line in a shared pattern: a step for left click, a step for right click, and a larger shift step. In the current text, left always has the minus sign and right the plus sign, for example "Links: -0.1 | Rechts: +0.1" on the hologram height. As I read the click handling for these slots, a plain left click increases the value and a right click decreases it. So the lore is wrong and the arithmetic is right. The hologram height case clamps the result to 0.2–4.0 and rounds to two decimals. Nothing about that changes. Only the sign on each side of the label does.

I could flip the handler so it matches the lore, but I'd rather not. Admins who use the editor already click by feel, and probably tests drive these slots with LEFT and RIGHT and expect certain results. Changing the text is the smaller, less surprising fix. It covers all eight numeric items: broadcast threshold, circle radius, circle duration, item count, flight duration, hologram height, particle count and particle interval. Each keeps its step sizes and its "Shift: ±…" part as is, because the shift step is symmetric and is not affected.

The second problem is in the click handler. IDX_PREVIEW_TOGGLE is a single-expression case that flips "preview.left-click-enabled" and does nothing more. The hologram text probably includes a line that depends on whether left-click preview is enabled. The refresh only runs on reload or when other settings call it, so the displayed text stays stale. The hologram height case right above it already calls plugin.getCrateHologram().refreshAllDebounced() after writing the config. I'll give the preview toggle a block body in the same way: flip the flag, then request a debounced refresh. I'll use the debounced variant instead of refreshAll so that quick repeated clicks collapse into one rebuild of every hologram. It also matches what the neighbouring settings do.

Edge cases: the default for the flag is true, both when reading for the toggle and in the item display, so the first click turns preview off. A debounced refresh means the hologram updates a little after the click, not at once. Any test has to advance ticks before it inspects entities. If holograms are disabled globally, the refresh should respect that already, since it is the same call the height setting uses. I still need to confirm that refreshAllDebounced checks hologram.enabled.

Nothing else in this file needs to change for these two fixes. The reset item and the other toggles stay as they are. The particle toggle already restarts its task, which is a separate concern. Related work is happening at the same time in the command class: tab completion, key overflow, particle restart on reload and lowercase IDs on delete. None of it touches the editor's lore or the preview toggle.

For tests, the menu scenario should click the preview toggle slot, advance past the debounce delay, and dump entities. The assertion should check that the crate's TextDisplay now reads the crate name, then "Rechtsklick » Öffnen", with no stale preview hint. That pins down both the refresh and its timing. The lore text is not covered by behaviour tests. If I want coverage there, a check on the item lore for one numeric slot, for example that it starts "Links: +", would catch a later regression.